The abstract client no longer compiles against the updated client API. The `run` method's generic signature has to match what the `Client` interface now declares, probably a third type parameter bound to `CommandBuilder`. Several return statements also fail to type-check against the method's result type `R`. I want the client to build again and behave exactly as before, including serving the cached data model and the event monitor results.

Today `run` is declared as `<R, C extends Command<R>>` and dispatches on the concrete command with `instanceof` checks. Three kinds of branch fail to type-check. One passes a `DataModelCache` to `getCommandResult`. Another passes an anonymous `EventMonitorManagementResult`. The fetch branch returns the event fetcher itself. The compiler cannot prove that any of these matches the caller's type variable `R`. The override also has to carry the extra `B extends CommandBuilder<R, B, C>` parameter so that it still overrides the interface method.

I could split `run` into separately typed methods for each command, or loosen `getCommandResult`. Both would change the API or touch many callers. The `instanceof` dispatch already ensures that each branch produces the result type its command is declared with. So I will add unchecked casts to `R` and to `CommandResult<R>` in those spots, and perhaps suppress the warning. The risk is that a wrong command-to-result pairing would only show up as a `ClassCastException` at the caller.

Tests should pin down the cache rule. When a data model is already cached and the command's start time is 0 or `dataModel.startTime()` is at least that start time, the cached model comes back. Otherwise a new `DataModelCache` is built. Tests should also check that the event fetcher is returned as the `CommandResult`. Other classes that implement or call `run` probably need a look as well.